Several identifiers in the Ludo game code are misspelled or have unclear names. Examples are the persecutor kill threshold constant, the view's accessor for the losing colour, the speaker x-coordinate field and a numbered font field. These make the code harder to read and search. The wanted outcome is correctly spelled, clear names everywhere they are used, with no change in game behaviour, achievements or tests.

The activity declares a kill threshold spelled PERSECUTOR_KLLS with value 6. It compares gameKills against it in the achievement bands. Reckless covers 3 up to below it, and Persecutor covers it up to below DESPOT_PLAYER_KILLS. It also switches on ludoView.getLooser() to build the "Red Lost!"-style message. In the view, the speaker position field is spelled spearker_x next to a correctly spelled speaker_y. The typeface field is named font4 although it is the only font loaded, from Audiowide-Regular.ttf in every constructor. None of this is a bug. It is naming noise that makes grep and code review harder.

I am fixing each name in place rather than adding aliases or deprecated wrappers, because nothing outside the project should depend on these members. The accessor getLooser is the one cross-file item. Its definition in the view, the call in the activity's game-over switch and the assertion in PassAndPlayTest all need to move to getLoser together, or compilation breaks. Other callers of getLooser, spearker_x or font4 still need a search across the project. The constant keeps the value 6 and both comparisons keep their exact operators, so the kill bands are unchanged. No new test is needed. The existing pass-and-play test, which expects RED from the renamed accessor after a game ends, should keep passing and confirms the rename is purely mechanical.